SkinCare leaks resources and carries stale state. When processing an HD skin-care result, the HTTP connection to the result URL is never explicitly closed, whether processing succeeds or throws. When a new image resets the engine, the per-feature completion markers for acne, texture, wrinkle and pore still report results from the previous image. In the Fitzpatrick skin-type check, the native shade finder object is not released if skin-tone detection throws. All three should be cleaned up reliably, so repeated analyses do not exhaust connections or native memory, or report stale completion.

In processHDResult the HttpURLConnection is declared inside the try block. It is opened, configured with 15 s timeouts and read, and any exception is only logged. Nothing calls disconnect, so every call can leave a connection open. I'll hoist conn to a null-initialised local before the try, assign it from the opened URLConnection, and disconnect in a finally guarded by a null check. The guard matters because an early failure, such as a malformed URL or the cast, leaves conn null. Using finally rather than disconnecting at each exit covers the many return and exception paths through that long method in one place.

The reset path already clears analyzedFeatures and faceAlignData, with a comment saying earlier results belong to the previous image. The acneDone, textureDone, wrinkleDone and poreDone flags are left alone, though, so they can claim completion for a new image. They should be cleared alongside analyzedFeatures before ResetSylaRex. I should still check where these flags are read, probably the getPendingFeatures logic, to make sure false is the right "not done" state.

In getFitzpatrickScaleType, shadeFinder.delete() runs only if detectSkinTone returns normally. Wrapping the detection in try/finally releases the native object on both paths, and the outer catch still logs. Tests should cover three things: disconnect runs even when reading fails; the four flags read false after a reset; delete is called when detectSkinTone throws.